In DeskFileHandler's attachment copy loop, the count of bytes returned by each read sits in a one-letter variable, `c`, so the loop is harder to follow than it should be. Give that variable a descriptive name, leaving the copy's behaviour exactly as it is.

Inside the attachment copy in DeskFileHandler, a 4096-byte buffer is filled from reader and written to a FileOutputStream until read returns -1. The count from each read is stored in `c` through an `apply` block inside the while condition, and that count is then passed as the length to writer.write. The name `c` reads like a character, not a byte count, which makes the loop easy to misread. Renaming it to `bytesRead` says what it holds.

I am keeping the `apply`-in-condition form rather than restructuring the loop into a read-then-check shape or using an existing stream copy helper. That would change more than a readability fix calls for and could subtly alter behaviour, such as the null-reader case the comment describes as throwing and being swallowed. The variable is local, so nothing else in the project needs updating. No new test is needed, but any existing copy test should still pass unchanged.